The parameter names in the users repository do not match what the values hold. The session cookie is passed as `userId` in the follower, following, archive and unfollower loaders and in `follow`. In `unfollowUser` it is called `userPk`, while the Long target is called `userId`. Call sites with named arguments read as nonsense, for example `unfollowUser(userPk = viewModel.cookie, userId = userId)`. That invites someone to swap the values. Related helpers and the reels repository call the same value `xDeviceId`. I want one name for the credential and one for the target pk everywhere. Behaviour should stay the same.

In `UsersRepository`, every network-facing method takes a String as its first parameter and forwards it unchanged into the same slot of an `InstagramApiInterface` call. Callers fill that slot with `viewModel.cookie`, so the value is the session cookie. The name is `userId` in `loadFollowers`, `loadFollowings`, `loadArchivedUsers`, `loadUnfollowers` and `follow`. In `unfollowUser` it is `userPk`, and the real target pk there is called `userId`. That method is the worst case: its named-argument callers read as if a pk were being passed a cookie. The repository's extension helpers and `ReelsRepository` use `xDeviceId` for the same value, so it currently has three names.

I will rename the credential parameter to `cookie` throughout. The Long target will be `userPk` in both `follow` and `unfollowUser`. `follow` currently calls it `pk`. Giving the two methods the same shape makes them look alike at their call sites. I am keeping the parameter order: cookie first, then pk. Reordering `unfollowUser` to match its old names would also remove the contradiction, but it would break every positional caller. It would also make this method the odd one out among methods that all take the credential first. Since the order and types stay the same, positional calls keep compiling and behave exactly as before. The requests, the cache check on the first page, the recursion on `next_max_id`, and the `postValue` of the followed or unfollowed pk all stay as they are.

While I am in these methods, I will also rename two misleading locals. `okhttpInstance` is a `HttpLoggingInterceptor`, not an OkHttp client, so it becomes `logging`. In `loadUnfollowers`, the lambda parameter `followingsUser` iterates `getAllArchived()`, not followings, so it becomes `archived`. Neither change affects behaviour.

The callers that must change are those using named arguments. `UnfollowCoroutine` becomes `cookie = viewModel.cookie, userPk = userId`, and `FollowCoroutine` changes the same way. `LoadFollowersCoroutine` and `LoadMutualFollowersCoroutine` switch `userId =` to `cookie =`. The test's named `unfollowUser` call changes too. The compiler will flag any named call I miss, and it will also catch a half-renamed `unfollowUser` call, because String and Long cannot be swapped silently. The extension functions `loadCurrentUser`, `loadBlockers` and `loadNewAddedFollowers` should take `cookie` instead of `xDeviceId`, as should `fetchReelsTray` and `fetchUserReelsTray`, so the chain of calls uses one name. `getUserInfo` is called with the named argument `xDeviceId = ...`, which means that parameter name belongs to the API interface. For now I will pass `cookie` into it and leave its name alone. The interface's own parameter names probably deserve the same cleanup, and that still needs a look.

Nothing stops a caller from passing something other than a cookie. Wrapping the credential in a dedicated type would make that stricter. However, it would ripple through every view model and the API interface, and it goes beyond what is needed to fix misleading names. Plain renaming fixes the readability problem without changing any signature's shape.

For tests, the existing repository test already covers the important point. After `unfollowUser(cookie = cookie, userPk = 2005)` and `follow(cookie, 2003)`, `unfollowedUserPk` must read 2005 and `followedUserPk` must read 2003. That confirms the Long argument is the one that gets posted. I will keep those assertions, along with the follower, following and blocker checks that run through the renamed loaders, so the rename is confirmed not to shift any value between slots.